The auction agent crashes when the exchange returns a network name that matches no model in the waterfall. It also crashes when reporting to programmatic networks if a waterfall adapter is not the programmatic type. Both cases should be skipped gracefully so the auction can continue.

Right now the exchange-response path calls findNetworkModel with exchangeResponse.networkName and passes model.name straight to adapterPool.getAdapter. The comment itself says findNetworkModel returns null when no model has that name, so an unknown name throws a NullPointerException. The fix is to treat a missing model as a missing adapter. The code after this already branches on adapter != null, so that check covers the no-model case without any new flow.

The reporting loop over waterfall.networkModels casts every adapter from the pool to PMNNetworkAdapter. If the waterfall holds a regular network, the cast throws ClassCastException before the null check runs. The loop only calls isReady here, and I am probably fine holding the base NetworkAdapter type, as long as isReady is declared on NetworkAdapter. I still need to check whether the loop body later needs methods specific to PMNNetworkAdapter. If it does, an instanceof check is the better choice.

Tests should pin down two things. An exchange response naming an unknown network must not throw. A waterfall that mixes programmatic and non-programmatic adapters must still report to the first ready one.